In the live feed adapter, the names do not match the values they carry. The fragment passes the list presenter's page offset through setLiveType, so a field called liveType holds an offset. The constructor's int argument is called entrySource, but it appears to be the room type. Anyone reading the call that opens the audio room can easily mix the two up. The names should describe what the values really are, and behaviour must not change.

Today KyLiveFeedAdapter keeps two ints. The first is entrySource, set by both constructors. The second is liveType, set through setLiveType. KyLiveSubFragment calls setLiveType with findPresenter(LiveRoomListPresenter.class).getOffset(), both after setItems and after addItems, so liveType is really the list offset. When a room is opened, both values go to LiveRoomNavigator.openAudioRoom along with startIndex, trackChannel, the cache and listSource. entrySource fills the slot that is probably the room type, going by how callers build the adapter. That still needs a quick look at the navigator's signature. Only the names are wrong, so the fix is a rename and not a change in how anything is stored or passed.

I rename the field and setter to offset and setOffset. I rename entrySource to roomType in both constructors and in the field. The argument order to openAudioRoom stays exactly the same. I keep a single setter instead of adding a second alias, because the two call sites in KyLiveSubFragment are easy to update in the same change. Other places that call setLiveType or build the adapter still need to be checked so nothing is left calling the old method name. listSource and its "home_list" default stay untouched. A test should confirm that openAudioRoom gets the constructor's room type and the value last passed to setOffset, in the same positions as before.